Share calls across the app identify what is being shared with bare integers such as 0, 1, 2, 3, 4, 5, 7 and 49. A reader cannot tell what kind of content each number stands for, and a wrong number is easy to type. The calls should name the share type instead, so they are readable and consistent everywhere.

In this goods detail screen, onShareClick records the tap and then, if mSharing is set, calls IntentUtils.share with the title, normal image, mId and the literal 2. Other callers use 2 for goods as well, 1 for community threads, 3 for worthiness posts, 0 for cases, 4 for web pages, 5 for the app itself, 7 for records and 49 for special subjects. None of these numbers say what they mean. ShareActivity probably branches on the value, so the meanings should live there as named constants, e.g. TYPE_GOODS, and every caller should refer to them.

Here I import ShareActivity and pass ShareActivity.TYPE_GOODS in place of 2. The constant has to equal 2 exactly, and likewise for every other type, so that ShareActivity behaves the same as before. I still need to check that each constant's value matches the literal it replaces. Every other caller gets the same swap, including the second ShoppingGoodsDetailActivity, SettingActivity and WebAppInterface. Since behaviour should not change, a test only needs to confirm that each constant equals its old number.